Several helper methods in PalBistro have parameter names that do not match what the values are. getNeighborGenderText takes a gender string but calls it neighborGender. buildConversationKeyAcquaintanceCanteen calls its second user id "pal" instead of naming it as an id. Rename these parameters so the signatures say what each argument holds, to match the clearer naming used in the sibling classes. Behaviour must not change.

In getNeighborGenderText the third parameter is called neighborGender, but the method only maps a gender-like string to a label. It returns "Roommate" for "sidekick", "Cafe" for "pub", and "Confidant_messhall" otherwise. Calling it gender is enough and matches getAllyGenderText in ComradeTeahouse. In buildConversationKeyAcquaintanceCanteen the arguments are principal and pal. The method orders them with compareTo so both participants get the same key joined by "_roommate_", and returns "cafeteria" if either is null. "pal" hides that it is the other participant's id, so I'm renaming it otherId, the same as in getRoommatePrivateChatId. I'm keeping principal because it already reads fine.

This is a pure rename. I'm leaving the CRC32 and StringTokenizer preamble, the null check, the comparison direction and the return strings exactly as they are. Parameter names are not part of the Java call signature, so callers need no edits. I'll still check for reflection or doc comments that mention the old names. A test should pin down that the key is symmetric in argument order, that equal ids give the same key, that a null on either side yields "cafeteria", and that the gender labels stay the same, including case-insensitive matching.